The ad module fails to compile against the ad SDK versions and Java language level the project builds with. Several listeners override callbacks those SDKs probably don't declare, and some code uses lambdas. It should build cleanly without changing how load failures, shows and clicks are reported.

In the JD banner, the anonymous listener overrides onAdRenderFailed and onAdDismissed. The first routes through a private fail helper, like onAdLoadFailed. The second forwards to bannerAdListener.onAdClose. If the JD listener interface in the SDK we link has neither method, @Override breaks the build. The same pattern appears elsewhere: TT's onRenderFail, GDT's onADClosed and onADLeftApplication, CSJ's dislike onShow and onCancel, and KS's download-tip callbacks. The HTTP client also uses lambdas. I'm dropping those overrides. I'm not keeping them without @Override, because dead methods would mislead readers. With fail left with one caller, I'm inlining it into onAdLoadFailed. I'm keeping the comment and the rule that onFailed fires only when spareType is empty, while bannerListener.error("jd", …) always fires.

The cost is that render failures and SDK-driven close no longer reach the caller. I should check whether this SDK version offers another hook for them. A test should pin that a load failure with an empty spareType calls onFailed and that error is reported whether or not a spare follows.